The 500 ms field in UserAdapter that controls how long to wait before re-attempting login after a -1 result is named as if it were a timeout. It is really a retry delay, so readers misread it. Rename it so the name matches its role, without changing behaviour.

In UserAdapter, a private final int holds 500. Its doc comment already calls it the delay before retrying login after a -1 result. The field is used in two places: the login callback and switchAccountLogin. In both, a case -1 result posts a Runnable that calls switchAccountLogin again after that delay. The name timeoutMillis suggests a limit on how long an operation may take, which is not what it does. The comment on switchAccountLogin also refers to the field by name, and it notes there is no limit on attempts. So the wrong word spreads into the prose too.

I'm renaming it to retryDelayMillis and updating both post-delay call sites and the javadoc mention. I'm keeping it an instance field with the same value, because the aim is clarity, not behaviour. Adding a retry cap or moving the delay into config would be a separate change. Since the field is private, nothing outside the class should break, though I'll still search the project for stray references. A test only needs to confirm that a -1 result still schedules switchAccountLogin 500 ms later.